After a one-second delay, this activity forwards cmd, cert, pri and packageName to KTCertMgrActivity. Those values are currently fetched again through static helpers, and they may not match what this activity already holds. The manager should receive exactly the values this activity already has.

Inside the Runnable posted with handler.postDelayed for 1000 ms, I build the intent for KTCertMgrActivity. I fill its four extras by calling KTCertIntentActivity.getCmd, getCert, getPri and getPackageName, each passed the activity as context. Those calls happen a second after the decision to launch, so they reread state at that later point rather than using what this activity already resolved. What the helpers actually read still needs a look. The static getPackageName(Context) is also easy to confuse with Activity.getPackageName(). The simplest fix is to put cmd, cert, pri and packageName, which this activity already holds, straight into the extras. Reworking the helpers themselves would be a larger change.

The anonymous Runnable can only use these names if they are fields or final or effectively final locals. I need to confirm how they are declared and when they are assigned, so that none is still null or stale when run() fires. The packageName name may also shadow or confuse with the inherited method, which is worth checking. A test should start this activity with known values, let the delay pass, and assert that the intent passed to startActivityForResult with request code 1 carries identical cmd, cert, pri and packageName extras.